The RUDP monitor keeps a per-transaction entry from the moment a transaction starts. When a transaction expires or its data is swept, that entry is logged but never dropped, so the monitor map grows for as long as the process runs. The counters and the map are also updated from several threads with no coordination, so counts can be lost and map reads can race with writes. Once a transaction's data is removed, its monitor entry should go too, and the monitor's counters and map should stay consistent when many threads update them.

Today each transaction goes through a series of static methods. startTrans creates a TransMonitor in monitorMap keyed by transId, but only if none exists yet. busiTrans, callTrans and callokTrans stamp their times on an existing entry and ignore an unknown transId. endTrans likewise acts only on a known transId. expireTrans logs the entry and increments transExpireNum but leaves the entry in the map. respTrans reads firsttime to work out the cost. The counters, such as sndBlockAckNum, errAckNum, resendBlockNum and expireBlockNum, are bumped with a plain ++. None of these methods are synchronized, and nothing ever removes an expired entry.

That gives two problems. The first is growth: any entry the normal path does not clear stays in monitorMap for good, and over a long run memory creeps up. The second is races: ++ on a static field is a read-modify-write, and the containsKey/get/put sequences on the map are check-then-act, so concurrent callers can drop increments or collide with each other. I'm not certain what type monitorMap is, and that needs a look. Even a concurrent map would not make those compound sequences atomic.

The cleanest place to drop an entry is the point where the transaction's data itself is discarded, which is RudpDataUtil.removeTransData. Tying the two lifetimes together means no separate sweep over monitorMap and no guessing at timeouts. I'll add removeTrans(transId) and call it from removeTransData after the transDataCont removal. expireTrans keeps the entry, so the sweep can still log it, and its comment should say the entry now lives until removeTrans. For thread safety I'm making every mutator and respTrans synchronized on the class. That is coarse, but these are short calls. Switching to atomics and a ConcurrentHashMap would still leave the compound check-then-act sequences open, so one class monitor is simpler and clearly correct. The getters and the code that walks or prints the map may need the same lock, and I still need to check them.

Edge cases: removeTrans on a transId that was never registered has to be a harmless no-op, which map remove already is. A startTrans that arrives after removal would create a fresh entry. That is acceptable, because the data for it is gone too. removeTransData now calls into the monitor's class lock while holding its own class monitor, after releasing transDataLocker. I need to make sure no path takes those locks in the opposite order.

A test should register a transaction with startTrans and push some blocks through assembleData. It should then call removeTransData and assert that respTrans for that transId returns null, which shows the monitor entry went with the data. That also covers the unknown-id path in respTrans, which returns null and records no cost.